During a control run, the shared run context never has a system's control times or a bill's earlier execution trace unless some step has put them there first. When no step has, the controls see no configured action times for the system, and they see no previous executions for a bill, even though both are stored (the execute-time settings and the undeleted execute-plan records). Any step that asks for this data should get what is actually stored, read once per run, so that release and update behaviour and repeat executions of a bill are handled correctly.

Today `ControlContext` is a passive holder for these two kinds of data. `getControlTime(systemId)` returns whatever `addControlTime` stored in `controlTimeMap`, or null. `getControlTraceInfo(systemId, billId)` falls back to an empty map and then an empty list when nothing was added through `addControlTraceInfo`. So the result depends on whether some earlier step remembered to fill the context. If none did, a system with configured control actions looks as if it has none, and a bill that has already executed looks new. I want the context to answer these questions itself from the stored data, and to cache the answer for the rest of the run.

For control times, I load `fpm_executetime` filtered on `bodysys` equal to the system id. I take the first row and turn each entry of its `entryentity` into a `ControlActTime`, covering the biz bill, release act time, act update time, fact back amount field and acl update amount field. Then I wrap the list in a `ControlTime`. The `bizbill` field may come back either as a referenced `DynamicObject` or as a plain string, so I read the `number` in the first case and cast in the second. When the system has no row, the answer is null, and the javadoc says so. I use an explicit `containsKey` check and not `computeIfAbsent`, because `computeIfAbsent` does not store a null result. That would make every lookup for a system without configuration hit the database again.

For trace info, I load `fpm_executeplan` by `bodysys`, `bizbillid` and `deleteflag != true`, so deleted executions do not count as earlier ones. I turn the rows into `PlanExecuteRecord`s with the existing `PlanExecuteRecordConverter.converterToExecuteRecord` rather than repeating that mapping here. All records then go into a single `ControlTraceInfo` carrying the bill id. Its entity type comes from the first row's `billbizetype` primary key, or null when that reference is missing. When there are no rows, the result is an empty list. Because that list is non-null, nested `computeIfAbsent` caches it properly.

I considered keeping the add methods and adding a loading step at the start of the run. That would keep the context as a plain bag, but every path into the steps would have to remember to run it, and that is the failure I am trying to remove. Loading lazily in the getters puts the responsibility in one place and reads only the systems and bills a run actually touches. So I am removing `addControlTime` and `addControlTraceInfo`. Any step that still calls them needs a look and has to be reworked to rely on the getters. Any code that computed this data itself is probably now redundant. One consequence is that the cache holds what was read on first request. If a step writes new execute records mid-run and then asks again for the same bill, it gets the earlier snapshot. I still need to check whether any step depends on seeing its own writes.

The new imports are `DynamicObject`, `QFilter`, `BusinessDataServiceHelper`, `ControlActTime`, `PlanExecuteRecord`, `PlanExecuteRecordConverter` and `Arrays`. The class comment changes to describe the on-demand loading.

Tests should cover these cases. A system without `fpm_executetime` returns null from `getControlTime`, and that null is cached. A configured system maps each entry's fields, with `bizbill` given both as a reference and as a string. Trace info skips rows whose `deleteflag` is true. It returns an empty list when no undeleted record exists. Otherwise it returns exactly one trace carrying the bill id, the entity type and every undeleted record. A repeated call returns the cached list.